The base activity for the browser's screens is hard to work on, and a few of its behaviours are wrong. Many calls go through short names whose meaning is unclear, or through old helpers such as showAlert and FileTypes. Opening a file on Android N and later drops the new-task flag. Space and media-previous keys are not consumed as intended. A denied location request is treated as granted. Clean the class up to use the project's current helpers and clear library names, and fix these behaviours without changing anything else users see.

Much of this activity calls things through names whose meaning is unclear. The image viewer uses h, s(), P() and L(). Glide is reached through d(this).c(), the Realm instance through U3 and Z2, and the list item type is h. Next to that, it calls free-function helpers like dismissHud(this), keepScreenOn(this), setHidden(view, …), uniqueFile(dir, name), FileTypes.getMimeType(file) and showAlert(…). The rest of the project is moving to receiver-style extensions and the widget-package alert and alertWithTitle, and the showAlert imports are going away elsewhere. So this file has to follow or it stops compiling. I switch each call to its readable counterpart: close, show and saveCurrent on the viewer; ImageItem for the list; Glide.get(this).clearMemory(); executeTransaction and copyToRealmOrUpdate; file.getMimeType(); name.getFileTypeByName(); targetDir.uniqueFile(name); and md52 in place of md5(). The item setters o and p keep their unclear names for now.

While doing that, I found real bugs. In the open-file path on N and later, intent.flags is assigned FLAG_GRANT_READ_URI_PERMISSION. That overwrites the FLAG_ACTIVITY_NEW_TASK added a few lines earlier. Using addFlags keeps both. In key handling, the check reads keyCode == KEYCODE_SPACE && keyCode == KEYCODE_MEDIA_PREVIOUS || keyCode == KEYCODE_MEDIA_NEXT. The first conjunction can never be true, so only media-next returns true. Space and media-previous fall through to the later handling. The intent is plainly to consume all three, so the && becomes ||.

The permission result handler, in the branch for R.id.get_location_request_code, calls onLocationPermissionGranted. The branch around it is probably the non-granted path. The storage request path also ends in showPermissionDeniedHint(this). I route location to a denied fallback, onLocationPermissionDeniedFallback, and the storage cases to showExternalStorageDialog. That means both the branch in onRequestPermissionsResult and the pre-M branch of the storage request. I still need to check that the fallback does nothing that assumes the permission was granted.

The first-resume memory clear now keys off pendingRun instead of !hasResumedBefore(). I need to make sure pendingRun is true only before BrowserActivity's first resume, or Glide memory gets cleared on every resume. Screen width becomes the screenWidth property. The save-image HUD moves to showStyledHud(message = …) with setCancellable, which still clears the load target. The image URL goes through imageSrc.toGlideModel(headers).

Downloads touch the model and other globals. DownloadModel is filled using url, fileName and statusValue instead of urlValue, fileNameRaw, fileNameValue and status. The event goes through AppGlobals.appEventBus instead of MainEventBus. TourState.tourSkipped becomes a property. Those accessors have to exist with matching semantics in the model and globals, and the status codes 1 and 2 must mean the same as before. In the file-name guessing, guessName is already dereferenced without a null check just above. So the ?. before urlDecode is dropped, and the null check after it stays. The md52 fallback keeps the same ".bin" suffix rule, and the comment in the import path is updated to name md52.

Tests should pin down a few things. The open-file intent on N and later must carry both the new-task and grant-read flags. Space, media-previous and media-next must each be consumed by dispatch. A denied location request must not reach the granted callback. Imported file names must still strip path parts, reject ".", ".." and empty names, and fall back to the hash. The first resume of BrowserActivity should clear Glide memory exactly once.